On the feedback screen's contact page, pressing the system Back key or the toolbar Up arrow closes the whole screen. The user is dropped out of the feedback flow. Both should return to the feedback page instead. Back from the feedback page should still leave the screen as it does now. This way a user who opens the contact form can step back without losing their place.

Today the toolbar activity's home handling has one special case, WifiDirectSelectFileFragment, which gets its onBackPressed called. Every other page pops one back-stack entry, and the activity finishes when the stack is empty. The activity does not override onBackPressed, so the system Back key finishes it directly. KankanToolbarFragment.onBackPressed is an empty hook. The contact page probably replaces the feedback page without a back-stack entry, so both paths end the activity. Its own back logic never runs.

Adding another instanceof branch for the contact page would work, but it doesn't scale. Instead I'll have the activity check whether the shown fragment is a KankanToolbarFragment whose public onBackPressed is declared below the base class. If so, Back goes to that method and home goes to the fragment's own onOptionsItemSelected. Pages that don't override the hook keep the current behaviour. The doc comment on the hook needs updating to match. The test should pin down that both Back and home from the contact page show FeedbackFragment without finishing, and that a further Back does finish.